Coroutine classes such as RequiresProCheck declare and cast their continuations as one of several unrelated Continuation2 types from different packages. Callers that hand over a standard Kotlin continuation can fail the cast. Every one of these classes should accept the standard kotlin.coroutines.Continuation.

Right now RequiresProCheck imports continuations.Continuation2. Its invoke casts the third argument to that type before building a fresh instance, and its constructor takes that type and passes it to super. Other coroutine classes do the same with coroutines.Continuation2 or app.context.Continuation2. So there are several same-named but unrelated types. If the runtime passes a real kotlin.coroutines.Continuation that does not implement the particular Continuation2 a class expects, the cast in invoke probably throws ClassCastException. I could settle on one of the Continuation2 types and point everything at it. But several of these classes already use kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the standard Continuation is the type that actually arrives, and using it directly removes the mismatch.

In RequiresProCheck, only the import, the cast and the constructor parameter type change. The constructor keeps its continuation2 parameter name. invoke still builds a new instance per call and sets template and skipCheck on it. I still need to check that the SuspendLambda it extends takes a standard Continuation in its constructor. The other classes that override create need those overrides updated too, so their signatures still match. A test should call invoke with a plain Kotlin continuation and confirm there is no cast failure. It should also confirm that the new instance carries the given template and boolean and that the invoking instance's fields stay unchanged.